The trap monitor's main class is named RallaRel_2, while its log messages, its package, and the way people refer to it all say RallaRel. Anyone starting the monitor has to type RallaRel.RallaRel_2, which is awkward and confusing. The class should simply be called RallaRel, so that it starts as RallaRel.RallaRel and every part of the monitor refers to it by that name. Logging and configuration loading must keep working exactly as they do today.

In TrapRegistration, every diagnostic goes through the static RallaRel_2.log: closing the registration socket, failing to close it, getting an unregistration in removeSocket, and getting a registration or failing to accept in run. The configuration is also read through RallaRel_2.getConfiguration(configurationFile). Once the main class becomes RallaRel, each of these references no longer compiles. So here I only change the class qualifier on those calls. The message text stays byte-for-byte the same, because the test harness probably watches the debug log (for example, waiting for "Initialization completed") and may look for the registration lines.

I am renaming the class rather than adding a RallaRel wrapper or subclass around RallaRel_2, since a second name would only add to the confusion. The rename means the class file moves to RallaRel inside package RallaRel, and the constructor call in main becomes new RallaRel(). TrapSender has the same kind of static log calls and needs the same treatment. TrapTest's javadoc has to name RallaRel, and its launch command has to use "RallaRel.RallaRel". Any scripts or docs that start the monitor by the old name still need a look. A test should start the monitor as RallaRel.RallaRel with debug on, see initialization complete, register a client, and confirm that the registration and trap delivery messages still appear in the log.